AccountServiceFactory does not compile against the current service classes. It uses Lambda and Function0 without importing them, and it reaches IntervalTrainingService through a Companion accessor that no longer matches the service's API. The factory needs to build the service from the data Retrofit again so the lazy service container keeps working.

Today AccountServiceFactory extends Lambda<IntervalTrainingService> and implements Function0, and neither is imported. Its invoke() calls IntervalTrainingService.Companion.create on ServiceContainer.getDataRetrofit(serviceContainer). ServiceContainer itself is moving to the real library types, with retrofit2.Retrofit replacing ApiClient and kotlin.Lazy replacing ValueHolder2. Most of the sibling factories point their services at differently named static holders (FACTORY, INSTANCE, COMPANION, ServiceFactory), though WorkoutHistoryServiceFactory still calls WorkoutHistoryService.Companion.create. So the Companion reference here probably no longer resolves, and IntervalTrainingService's static holder is named factory, with a create method.

I'm keeping the change narrow. I add the kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 imports and switch the call to IntervalTrainingService.factory.create, still passing the data Retrofit. I'm not touching the class shape or the constructor. The holder and method names differ from service to service, so a blanket rename across the siblings would be wrong. Each one has to be checked against its own service. A useful check is that invoke() returns a non-null IntervalTrainingService built from the data Retrofit, not the account Retrofit.